The export error dialog's button handler calls the event bus and the host activity through cryptic names like `d0.b.a.EventBus`, `b().f(...)` and `H0()`. These should become the standard EventBus and fragment APIs, so the mix-flow and back behaviour reads clearly and matches the rest of the export code.

Today `onAction` checks `getSaveCutViewModel().forMix`. When it is set, the handler posts a null `AudioSelectedEvent`, finishes the host activity and then clears `forMix`. Otherwise it calls `onBackPressed()` on the host. It does all of this through a bus class imported from `d0.b.a` and its `b().f(...)` calls, and it reaches the activity through `H0()`. These names say nothing about what they do. The sibling exit listener and the new track observer use `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and `requireActivity()`, so I'll switch this handler to the same calls.

The behaviour has to stay exactly as it is. The order matters: post, then finish, then clear `forMix`. The null selection must still be posted. The non-mix branch must still go back. `requireActivity()` throws if the fragment is detached, which is probably what `H0()` did too, but that needs a look. A test should check that in the mix flow a null `AudioSelectedEvent` reaches subscribers, the activity finishes and `forMix` ends up false, and that otherwise only the back action happens.